The accessors that read the stored baby birth record have names that don't match what they return. The "place" getter returns the baby's name, the "length" getter returns the sex, the "gender" getter returns the weight, and "param4" returns the length. The birth summary on the main screen and the birth entry screen both read these, and the code reads as if it compares a length to "boy" or turns a gender into kilograms. Every reader is easy to get wrong. The names should say what each value is. Behaviour and the stored format should not change.

The birth record lives in one profile string, baby1Birth, laid out as time|name|sex|weight|length. PregnancyData splits it on the pipe and exposes one getter per position. The getters were named getBabyBirthPlace, getBabyBirthLength, getBabyBirthGender and getBabyBirthParam4 for positions one to four, and saveBabyBirth took parameters called place, length, gender and param4. So in the main screen's born-baby summary, the sex check reads "boy".equals(settings.getBabyBirthLength()), the name line uses getBabyBirthPlace, weight is parsed from getBabyBirthGender, and length from getBabyBirthParam4. The output is correct, but only because the wrong names happen to line up with the right positions. The BabyBirth screen even needs a comment to explain that the name comes from the place getter.

I want a pure rename so that each accessor is named for its field: getBabyBirthName, getBabyBirthSex, getBabyBirthWeight, getBabyBirthLength. saveBabyBirth's parameters become name, sex, weight and length, and its layout comment is updated to match. I could have left the getters alone and added more comments at each call site, as the BabyBirth screen already does. That spreads the confusion instead of removing it, and every new reader would still have to decode the mapping. I also don't want to touch the stored string or its field order. Existing profiles must still parse, so only the Java-side names move.

The main risk is that getBabyBirthLength keeps its name but changes meaning: it used to return the sex and will now return the length. Any caller I miss won't fail to compile. It will quietly read the wrong field. In this file that means both sex comparisons must switch to getBabyBirthSex before getBabyBirthLength is reused for the length block. The BabyBirth screen and any other caller of these accessors, including whatever calls saveBabyBirth, still needs a look, so that every old getBabyBirthLength use is reviewed by hand rather than renamed by search-and-replace. The comment in BabyBirth about the name coming from the place getter becomes unnecessary and goes.

A test should pin the mapping. Save a record with distinct values, for example name "Anna", sex "girl", weight "35000" and length "5050", through saveBabyBirth. Then assert that getBabyBirthName, getBabyBirthSex, getBabyBirthWeight and getBabyBirthLength each return the matching value. A second check on the main screen should confirm that the summary still shows the girl label, the name, 3.5 kg and 50.5 cm for that record.